The saved-posts screen, like the other paged-list screens, feeds its view model's list through a holder type and callbacks whose names (q, k, h) say nothing. The standard lifecycle mediator API should be used instead, so readers can tell how paged data reaches the observer.

Right now onCreate builds a paged LiveData from d.w.f_2 and takes viewModel.items as a d.r.q. It hooks the source in with items.k and forwards each value through items::h. SecondaryLoadMoreObserver then observes items via e(H(), …). The behaviour is plain source-to-mediator forwarding, but the unclear names hide that.

I'll type items as androidx.lifecycle.MediatorLiveData, register with addSource, and forward with postValue. The same change goes into every fragment that repeats this pattern, and the view model fields need the same type. Each view model's list field, whether items, searchResults or pagedList, probably needs checking, as RelatedVideoViewModel shows. postValue hands off to the main thread and merges rapid updates, so only the latest list arrives. That is fine for paged lists. A test should check that SecondaryLoadMoreObserver receives the paged list after the source emits.